The guide book screen numbers its pages wrongly. It shows two pages per spread, yet turning forward one spread only raises each number by one: the first spread reads 1 and 2, the next 2 and 3. Each page should get its own number, so the second spread reads 3 and 4.

In GodsGuideBookScreen's render, the left page label is currentPage + 1 and the right is currentPage + 2. From the way these labels behave, currentPage counts spreads, not single pages. Each spread holds a left and a right page, so adjacent spreads share a number and the count climbs half as fast as it should. The fix is to turn the spread index into page numbers: the left page becomes currentPage * 2 + 1 and the right becomes currentPage * 2 + 2. I change only the labels. Changing what currentPage means would also touch the page-turn buttons and whatever picks each spread's content, and that logic is already correct.

Spread 0 still reads 1 and 2, as it does now. A check should pin down that spread n shows 2n+1 and 2n+2. I still need to look at how the last spread handles an odd page count, where the right-hand number could point at an empty page.